The click listeners now name their own class as the declaring type in the aspect join-point signatures. The aspect reports onClick under a different type than it keys on. The signatures should use the MineFragment$N anonymous-class names again, so the aspect's reporting and repeat-click handling keep matching.

Right now MineRealNameClickListener builds its static join point with the declaring type "com.talrevio.main.fragment_main.MineRealNameClickListener". Its comment justifies this as the class where the aspect looks up onClick. The other listeners (MineSettingClickListener, MineMessageClickListener, MineIdentityClickListener, MinePersonInfoClickListener, MineAboutClickListener, plus the activity listeners) made the same switch. The aspect, though, probably reports and keys its repeat-click check on the signature strings. One listener's comment says as much. So the declaring type has to stay the anonymous-class name the aspect expects, and here that is MineFragment$22.

I'll restore "com.talrevio.main.fragment_main.MineFragment$22" and keep the line number 409 and the other signature fields as they are. I'll also reword the comment to say the strings and numbers must stay unchanged, so nobody "corrects" them again. Deriving the name from the class at runtime would just bring the mismatch back. The sibling listeners need the matching $N restorations. A test should check that the join point's signature reports declaring type MineFragment$22, method onClick, and line 409.